RoomSummary and similar model classes depend on Kotlin's internal DefaultConstructorMarker type only to accept a placeholder argument in their default-argument bridge constructors. That internal type is an unstable dependency for plain Java code. The classes should compile without it while keeping the bridge constructors and their default-filling behaviour.

RoomSummary has a bridge constructor that takes code, subCode, a mask and a marker. Mask bit 1 turns code into 0 and bit 2 turns subCode into 0, and the marker is never read. Its nested Creator has a constructor that takes only a marker and delegates to this(). The sole reason for the kotlin.jvm.internal import is the marker's type. I'll widen that parameter to Object in both constructors and drop the import. Removing the constructors outright would break any caller that still uses them, probably sites passing null. I'd rather keep the arity and leave that check for later.

The same change goes into RoomSeatGroup, RoomAdvert, RoomRecommend, SongProgressParams and CaptureScreenService's Companion. RoomRecommend's no-arg constructor casts null to Object so the call still resolves. One edge case needs care: in classes that have a no-arg constructor, an Object parameter widens overloads, so any call passing a bare null needs checking for ambiguity. A test should confirm that each mask bit still zeroes only its own field.